When saving metadata for the selected media fails, the "save selected" button stays disabled and the progress indicator stays on screen indefinitely. The user can't save again and is never told that anything went wrong. A failed save should hide the indicator, re-enable the button and tell the user that the save failed.

In PixelController, clicking saveSelected disables the button and adds a ProgressIndicatorPane to stackProgresses. Only the success handler of serviceSavePixelItems unbinds the progress, hides the pane, shows the "Changes have been saved" notification and re-enables the button. The existing comment admits that no failure handler is set, so an exception inside the service leaves the UI stuck. I'll add an onFailed handler that does the same cleanup: unbind the progress, hide the indicator, re-enable the button, and show a NotificationPane carrying the exception's message. I'll also update the comment. I won't rely on a generic state listener, because explicit handlers keep the success and failure messages separate.

The test has to make a save fail for real. Removing the selected cards right after firing save should make the service work on cards that are no longer there. That is my inference about why it fails, so I should confirm it actually throws. The test then waits until saveSelected is enabled and stackProgresses has no children. That last check assumes that hiding the pane also removes it from its parent, which I still need to verify in ProgressIndicatorPane.